This badge icon painter is still written against the old icon base class and config type, and it names its variant draw methods its own way (drawRedState, drawShadedState, drawOutlinedState, and so on). The other icon painters are moving to one shared base class, one config type and one common set of variant entry points. Until this class follows, its overrides probably no longer match anything and it won't build, so the launcher cannot reach its variants like any other icon. Move it onto the shared base and entry points without changing how any variant looks.

BadgeIcon7 currently extends IconBase and takes an IconConfig in its constructor. It imports CurvePathHelper from app.drawing. It overrides ten variant methods whose names describe what each one looked like: drawRedState, drawShadedState, drawOutlinedState, drawOrangeState, drawRedAltState, drawTintedState, drawPressedState, drawSelectedState, drawOutlineGlyph and drawGlyph. Each body leans on shared inherited state: paint, bounds, contentRect, contentWidth and the strokeWidth field, which carries over from one draw to the next. The bodies are fine as they are. The problem is only the contract they are declared against.

The other painters in the same migration, GradientIconPainter4, LogoIcon2 and CameraIcon2, now extend BaseIconView. Their constructors take a SwatchAdapter, they import CurvePathHelper from the drawing package, and they override a fixed set of slot names. Those slots are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. If BadgeIcon7 keeps its descriptive names, its @Override annotations probably point at methods the new base doesn't declare, and the shared dispatch never reaches its variants.

I'll rename the methods in place rather than keep the old names and add forwarding overrides. Forwarding would double the surface and keep a second vocabulary alive that nothing else uses. The mapping goes by slot position, the same way the sibling classes map theirs. The plain fill maps to drawVariantOne, the secondaryColor body to drawOverlay, the inset stroked border to drawThinGlyph, the solid "f63e3f" tile to drawCompactGlyph, the untiled outlined glyph to drawLargeGlyph, and the one-colour outline to drawLabeledIcon. The flat "fe747d" tile goes to drawDualLabelIcon and the striped "aa272e" tile to drawDualLabelBold. drawOutlineGlyph and drawGlyph become drawRingOverlay and drawForeground. The two-string slots keep their parameter order. drawDualLabelBold still receives fillColor then strokeColor and passes strokeColor to drawStripedTile, so nothing swaps silently.

The edge cases are about ordering and shared state, and the rename must not disturb them. drawLabeledIcon assigns no strokeWidth, so it still uses whatever an earlier slot left behind. drawOverlay sets no paint style, so it depends on the caller's paint. drawRingOverlay sets FILL explicitly because an outlined draw may have left STROKE. Nothing in the bodies changes, so these behaviours carry over as long as the slots are called in the same order the old names were. Whether the new dispatcher keeps that order still needs a look.

Beyond the class header, constructor and method names, the imports have to follow. IconBase becomes app.base.BaseIconView, IconConfig becomes app.model.SwatchAdapter, and CurvePathHelper now comes from drawing. drawRingOverlay calls CurvePathHelper.setColorFromBuilder, while GradientIconPainter4 calls setBuilderColor, so I need to confirm that the drawing package version really has setColorFromBuilder. ViewUtils and ShapeHelper keep their current imports. I'll also search for any direct callers of the old method names, since those would now break.

A test should build a BadgeIcon7 with a SwatchAdapter and call each slot through a BaseIconView reference. It should then check the observable results: drawVariantOne fills with #e01d26, and drawLargeGlyph sets strokeWidth to 0.017 of the bounds width and passes "000000" and "e04731" to drawOutlinedBody. drawDualLabelIcon should set 0.009 of the width after the "fe747d" tile, and drawDualLabelBold 0.014 after the striped "aa272e" tile. A compile-level check that every override resolves is the main guard against a name that was missed.